The shared pull-to-refresh wrapper is called `AppStyles.ToggleSection`, and its parameters and locals talk about a title, items and an expanded state. It actually wraps content in pull-to-refresh and runs a refresh callback. The name misleads everyone who calls it. It should be named for what it does, and every caller should keep working.

Inside `ToggleSection`, the first argument is a `Function1` named `title`. It is handed, together with a coroutine scope and a remembered boolean state, to a `ToggleAction`. That action is passed as the pull callback to `StateFactories.pullToRefresh`, with the boolean as its refreshing flag and `items` as its content. So "title", "expanded" and "onToggle" describe nothing real. The callers confirm this: the leaderboard passes a `reloadResults` reference and `DriverDetail` passes `refresh`.

I'll rename the method to `PullToRefreshBox` and rename its parameters and locals to onRefresh, content, refreshingState, refreshing and onPull. The group key, the dirty-flag arithmetic and the remember logic stay exactly as they are, so recomposition behaviour doesn't change. Callers need the new name: the leaderboard screen, `DriverDetail`, the `MeasureCallback` restart branch for kind 11 and its doc comment, and `UiToolkitTest`. That test should still render the empty-state caption under the renamed box.